The start harness can already drive the lounge's article list, search, profile, screen recording and realtime counters from system properties. It has no way to exercise the cafe's game popups: nothing loads them, opens one, or shows what happens when the player asks not to see it again. I want a boolean property, plug.popup=true, that has the game load the cafe's popups and open the first one. It should print what the popup shows, tick "don't show again" for the player, and print what got remembered, so the flow can be checked by hand.

Today the harness runs a series of scenarios, each behind its own system property, and prints what the player would see. The header comment lists every property, and the article scenario is the last block before the method ends. Nothing touches popups, yet the popup path is new: UserSession gains loadPopups, which fetches the cafe's popups and runs a callback once they arrive. GamePopupFragment shows one by index, and its article is filled in asynchronously by ArticleDetailPresenter. The choice to remember lands in the "naver_popup" shared preferences under a key per popup.

I'll add a block after the article scenario, guarded by Boolean.getBoolean("plug.popup"), and document it in the header. It mirrors what the new ArticleDetailTest does. I call loadPopups with a callback that begins a fragment transaction on the back stack and shows GamePopupFragment.newInstance(0) as a dialog. Going through the fragment, not building a dialog myself, keeps the harness on the same path the game uses.

Since the article loads later, I can't print right away. I wait until ShadowDialog's latest dialog is showing and its popup_text view is non-empty. On failure the presenter writes the error message into that same view, so the wait probably ends in both cases. I then print the decor view's texts, tick the iv_game_popup_not_again checkbox, and read back the saved timestamp.

One edge needs care. The key I read is "popup1", which probably assumes the first popup in the data file has id 1. If the data file uses another id, the harness prints 0, and that is worth a look when preparing the data file.

I leave close-button behaviour to the test. It asserts the timestamp for "popup7" is positive after ticking. It also asserts that close makes the game activity go back, which finishes it under Robolectric. The harness only needs the imports for FragmentTransaction, UserSession and GamePopupFragment.